In the recommended goods list, tapping the sort-by-price and sort-by-evaluation controls in the list header does nothing, so users cannot sort. The banner also starts auto-scrolling on resume even when this tab is not the visible page. Sorting should respond, and the banner should only auto-play when the fragment is actually on screen.

The header view is inflated and its sort arrow images (sortByPriceUpImg, sortByEvaluationDownImg and the rest) are looked up. Nothing wires sortByPriceLayout or sortByEvaluationLayout to a click listener, so the fragment's own onClick sort handling is never reached from the header. The fix is to attach one shared listener to both layouts that forwards to GoodsListRecommendFragment.this.onClick(v). That keeps the switch-on-id logic in one place and does not make the fragment implement a listener interface it may not declare. I still need to check that onClick handles both ids.

On the second problem, onResume starts bannerController.startAutoPlay() whenever the controller exists. In a pager, hidden neighbouring fragments get resumed too, so I add a getUserVisibleHint() check. The fragment then probably needs to start and stop auto-play when its visibility hint changes, and I should look at whether that already happens. A test should check that tapping each layout changes the sort, and that a hidden tab does not auto-play after resume.